The user-info screen's private helper for dismissing itself is named as if it only runs when a session becomes invalid. It is also used when the displayed user is deleted, so the name misleads readers. Rename it to describe what it actually does.

Right now `closeIfSessionInvalid` checks nothing about a session. It asks `ConversationNavigator.removeUserInfosFragment(this)` to remove the fragment, and if that returns false it finishes the hosting activity. Its doc comment already describes exactly that. One caller is the `onUserRemoved` listener registered through `LongListeners.replace`, which fires when the shown `userId` is deleted. That has nothing to do with session validity, so the name suggests a condition the body never tests. Renaming it to `close` makes the name match the behaviour and the existing comment. I'm keeping the logic as it is rather than adding a real session check, because none is wanted.

The function is private, so every reference is in this class. I still need to search the rest of the file for other callers, such as other listeners or lifecycle hooks, and rename those too. Behaviour stays the same. A test can still check that deleting the displayed user removes the fragment, or finishes the activity when the navigator declines.